The `style` field of `ViewConfig` and its constructor parameter use the opaque type `jw6`. Readers cannot tell what the dependency is for. This config is a Function2 passed through the UI layer. It should carry a clearly named selection-controller type so the code documents itself and call sites stay consistent.

`ViewConfig` implements Function2 and takes about fifteen parameters. One of them, `style`, is typed as `jw6` and stored in a public final field of that type. Apparently it is a selection controller, even though the field is called `style`. The unclear type name is the real problem: anyone reading or building a `ViewConfig` has to look up `jw6` to see what to pass. I am retyping both the field and the matching constructor parameter to `SelectionController`. I am not renaming the field, because renaming `style` would ripple further than a type change.

The rename of `jw6` itself is in other files. Every place that constructs `ViewConfig` or reads `.style` should resolve to the new type name, and those probably still need a check. The parameter order stays the same, so positional callers keep working. A compile of the module is the main check. A simple test that builds a `ViewConfig` with a `SelectionController` and reads back `style` would pin the field's type and assignment.